Deleting a service object from the service object list leaves the screen out of step with the data. The list can lose the wrong row, and after the last object is deleted and the list reloads empty, stale rows stay visible behind the no-data popup. The list must always match the server.

On delete success, the handler calls myAdapter.remove(myAdapter.getItem(mDismissPosition)) and then also mListMap.remove(mDismissPosition). The adapter is probably backed by mListMap itself, so this removes twice: the row after the dismissed one goes too, or the index runs past the end when the dismissed row is last. Removing only from mListMap and calling myAdapter.notifyDataSetChanged() makes the list the one source of truth. The re-fetch through SmbitThread then replaces its contents anyway.

The download handler has the second gap. After UpadteJsonToList() it calls notifyDataSetChanged only in the non-empty branch. When the server returns no objects, mListMap is empty but the ListView still draws the old rows while mData pops up. I move the notify ahead of the size check so both branches refresh, and keep the popup for the empty case. A test should delete one object from a longer list and check that exactly that one disappears. It should also delete the only remaining object and check that the list shows zero rows.